Group creation lacks a test for the case where the chosen name is already taken. When the server rejects a duplicate group name, the user should see the server's own message under a "提示" dialog, not a success dialog. The screen should stay open and no group should be created.

The existing tests for group creation cover the happy path: creating a group as zhangsan and confirming it becomes the top group with him as leader. Nothing covers the server rejecting a name that already exists. There, the activity should probably show a "提示" dialog carrying the server's text, currently "群组名称已存在", rather than a success message or a generic error. I still need to check how ActivityForGroupCreate handles a failed response today. It may fall through to the "创建成功" path or finish the activity.

I plan to write the test in the same style as the others. It logs in as lisi and enters "北京营销骨干群", which the stub server probably seeds already. It clicks commit, then awaits the "提示" dialog. The test should pin down four things: the dialog's message is exactly the server's text, no "创建成功" dialog appears, the activity is not finishing, and the stub's groups array still has 3 entries, so nothing was added.